The contests screen tests cover a moderator closing a contest, but not a moderator creating or editing one. Nothing today checks that the new-contest form refuses to submit when the title and language are empty. Nothing checks that editing an existing contest opens the form with its current values and that a saved change shows up in the list. I want tests for both flows, with a screenshot of the edit form. The moderator uuid also appears as a raw string literal in the tests and should be named once.

The existing moderator test calls run.server.changeUuid with a literal uuid and then checks that the admin panel is shown. The new test also needs to act as a moderator, and repeating that opaque string would hide what it means. I will pull it into a private static final field with a short comment saying the app treats it as a moderator's uuid, and use it in both tests. Since nothing else in the project changes, this is purely test coverage of behaviour the app probably already has.

The new test opens the contests screen as the moderator and taps create. It follows to NewContestActivity and submits the form empty. The title and language fields should then carry errors, and the activity must not be finishing. That pins down client-side validation, which is the part most likely to regress quietly. Next it taps edit on the main screen, follows to NewContestActivity again, and asserts the title is prefilled with "Winter poem". That value is the contest name the closing test already relies on, so it probably comes from the fake server's fixture. It then sets a new title, takes the "co-08-edit-contest" screenshot, submits, and checks that the edit activity is finishing.

For the round trip I am reusing the file's helpers rather than inventing new plumbing. returnResult hands the activity result back to main, layout re-measures the decor view, and shownText checks that "Winter poem, second round" now appears in main_content. It is worth confirming that the first form instance left behind does not interfere with AppRun.follow picking up the second one. If it does, I will need to finish it first.